The quadrant to-do editor does not reliably open the item that was tapped. It can open a different or stale item, or close straight away as if the item were gone. Its quadrant picker can also show titles and an order that do not match the widget's own settings. The editor should open the exact item it was launched for. The picker should list that widget's quadrant titles in that widget's order, so a save puts the item in the quadrant the user actually chose.

`onCreateView` gets the item id from `spHelper.getWithDefault("id", ...)`. The comment above that call says the id should come from the launch arguments, and `spHelper` probably reads stored preferences, not those arguments. The id it returns can therefore be stale or missing. A missing id falls back to "", `findById` returns null, and the else branch closes the task. The picker has the same kind of problem: `QuadrantWidget.getSortOrder` and the four `TodoQuadrantFeature.getQuadrantTitleN` calls all take `jsonBundle`, which is probably not the configuration of the widget that launched the editor.

I'll read the id from `extras` and pass `widgetInfo` to the sort-order and title lookups. Both are probably fields set by `BaseDialogFragment`. I still need to confirm they are filled in before `onCreateView` runs, or the same not-found path fires. I won't add a fallback to `spHelper`, because that would bring the stale ids back. The empty-string default stays, so a truly missing id still takes the not-found path.

Order matters when saving. `SaveItemClickListener` takes the spinner position, looks up `options.get(position).index`, and stores that index in `item.width`. `quadrantArr` is indexed by quadrant number, and `options` is built from it using `sortOrder`. If the sort order and titles come from the wrong source, the position the user picks maps to a different quadrant than the label they saw.

A test should cover three things:
- Launching with an id in the extras opens that item.
- The spinner labels and their order match the widget's configuration.
- Choosing a labelled quadrant and saving stores that quadrant's index.